The Robolectric journey tests describe themselves with tracker shorthand that means nothing inside the code. Class comments open with journey labels such as "J17," or "J14," and method comments and inline notes end with things like "(issue 57)" or "Issue 56.5:". A reader has to leave the test to learn what those refer to, and the labels go stale as the tracker moves on. The tests' comments should describe only the behaviour they check, in plain words, with the tracker labels gone. No test's behaviour or assertions should change.

In this custom-course test class, the class comment starts with "J17," before it describes the customised live course opened from QianggouClassFragment's course list. Several notes also carry issue tags. The two whole-on-screen and comment-list-height checks end with "(issue 57)". The videosTabListsLessons doc starts with "Issue 56.5:". The rebuiltFromSavedState doc ends with "(issue 79)". Each of these comments already explains in plain words what is checked, for example that joinliveroom is on the first screen and that the comments take the page. The labels add nothing a reader can use here.

So the fix is to drop the labels and keep the descriptive text as it stands. When a comment starts with the label, I capitalise the first word of what is left, so "J17, a customised live course" becomes "A customised live course" and "Issue 56.5: 视频 lists…" becomes "视频 lists…". When the label comes at the end in parentheses, I remove it together with the space before it. I could instead reword the comments to explain what each issue was about, but the surrounding text already does that. A rewrite would only risk drifting from what the assertions actually check.

The same pattern appears across the sibling journey tests: RecordedCourseTest, SystemCourseTest, PremiumCourseTest and FmVideoTest, and probably more. They all need the same treatment so the suite reads consistently. FmVideoTest is an edge case because it also has a label inside running prose, "(J11: one written, one answered)". There only the label goes and the parenthetical stays. I should also check that no snapshot name or identifier depends on these labels. The snap name "video-j17-comments" contains "j17", but it is a file key, not a comment. Renaming it could break existing snapshot baselines, so it stays as it is.

Nothing executable changes. All assertions, the course ids, and the calls such as Host.wholeOnScreen and LiveRoomTest.assertPlays stay exactly as they are. No new test is needed. The check is that the suite compiles and passes unchanged, and that a search for "issue " and leading "J<number>" labels in the test comments finds none left.